The cartoon search suggestion list has fallen out of step with the list-fragment base it extends and with the search screens that host it. Its hooks for building the adapter, creating the loader and handling item taps use names the base class no longer calls. Its calls back to the parent search fragments also use old method names. The suggestion list needs to line up with the current base-class and parent-fragment API again. Suggestions should still load for the typed keyword, the parent's loading state should be cleared when results arrive, and tapping a suggestion should still fill in and submit the search.

Right now the suggestion fragment extends LoaderListFragment and implements three hooks. createDataSource builds a CartoonSuggestAdapter and returns it as a DataSource, and it gives the adapter the keyword once, when the adapter is created. createLoader builds the request loader. onItemClick handles taps. When results arrive, it tells a SuggestSearchBaseFragment parent through onResultShown. On a tap it reports the chosen name to a CartoonSearchFragment parent through onSuggestionSelected, and for type 1 suggestions it calls search on that parent.

The sibling fragments in this area, CartoonSearchResultFragment and CartoonShopFragment, are moving to a different vocabulary. Their adapter factory is createAdapter, returning ItemListAdapter, and loaders are restarted with restartLoader. So the base list fragments now probably expect createAdapter, onCreateLoader and onListItemClick. These overrides are declared final, and createDataSource returns a type the base no longer uses. Left alone, they would probably either fail to compile or simply never be called, and the suggestion list would show nothing and ignore taps. I will check the base class to confirm the exact signatures before I rename anything.

I am renaming these methods rather than adding adapter methods that forward the old names to the new ones. Keeping both names would leave two entry points for the same behaviour, and the fragment gains nothing from the old ones. The renames are createDataSource to createAdapter with an ItemListAdapter return type, createLoader to onCreateLoader, and onItemClick to onListItemClick. The bodies stay as they are. The PatchProxy dispatch has to change with the return type. Both the isSupport check and accessDispatch currently pass DataSource.class and cast to DataSource. They must pass ItemListAdapter.class and cast to ItemListAdapter, or a hot patch would return the wrong type. The patch ids 22959, 22958 and 22962 stay the same.

The parent calls need the same treatment. onResultShown on SuggestSearchBaseFragment becomes closeLoadingStatus. On CartoonSearchFragment, onSuggestionSelected becomes setKeyword and search becomes submitSearch. I still need to check that those parents really expose these names, and that closeLoadingStatus does what onResultShown did, which is to clear the spinner once suggestions are shown. The instanceof guards stay in place. So under any other parent, a type 1 tap still does nothing beyond the name report, and a suggestion with an empty name still skips setKeyword.

One edge case is the keyword. The adapter only receives it at creation. Moving the factory to createAdapter must not change when the base calls it, or an adapter could be built before the keyword is available. I will check that the base still calls the factory after the arguments are read. The view setup stays as it is, including setBackgroundResource with the constant 17170445 on the list view.

A test should cover four things. First, a loaded suggestion list shows the adapter built by createAdapter with the current keyword. Second, finishing a load calls closeLoadingStatus on a SuggestSearchBaseFragment parent. Third, tapping a type 1 suggestion under a CartoonSearchFragment calls setKeyword and then submitSearch with the suggestion's name and does not start an activity. Fourth, the same tap under a different parent starts nothing. A compile check of the whole cartoon package matters as well, since other files in it are changing to the same API.